The payroll business logic and forms look up other BLs and forms by bare numeric IDs such as 58117, 30100, 58113 and 58115, scattered through the code. Nobody can tell which component a number refers to, and a mistyped ID fails only at runtime. Every such lookup should refer to a named, shared identifier so the intent is readable and stays consistent.

Right now ZruseniVypoctuMzdyBLImpl.validate casts getVoBL(58117) to MzdSlozBLImpl. It then asks that BL for getVoBL(30100), casts the result to ZamekBLImpl, and checks isMzdyZamcene for the mzda's year and month. The same literals show up in NepritomnostBLImpl, AktualMzdyB and PracPomBLImpl, alongside 58113, 58115, 58101, 58112, 58108 and form ID 58202. The project already keeps form-ID constant holders in cz.talretro.service, UctoFormConstants and MzdyFormConstants. So I reference those rather than adding private constants in each class, which would just repeat the magic numbers. Here that means UctoFormConstants.PER_MZD_SLOZ_ID and UctoFormConstants.ZAMKY_ID, plus the import.

Every substituted constant must equal the literal it replaces. Otherwise a ClassCastException or the wrong BL appears only at runtime, so I need to check the values in both constants classes. The behavior does not change: the lookup goes through slozBL, and the lock error is still attached to the mzda field. A test should pin down that cancelling the calculation for a locked month still raises the validation error, and that an unlocked month passes.